The quantitative-fund filter screen test only checks that a header and three funds load. Nothing verifies that tapping a fund's name opens that fund's detail page. Without that check, a broken tap-through on this list could go unnoticed. The test should cover this navigation.

Today LiangHuaFiltrateActivityTest waits for the RecyclerView's adapter to report more than one item. It asserts four entries, a header and three funds, and then goes on to the dropdown's 高级筛选 menu. The most common user action on this list is tapping a fund to see its details, and the test never checks it. I want to tap the name_text view in the first fund row, which is child 1 after the header. Then I assert that the started intent targets FundDetailActivity. I reuse WealthPages.tap and FundPages.started, which the sibling test for the theme-fund series page uses for the same check.

I write the class name as a string rather than importing FundDetailActivity. An import would work equally well, and the theme-fund test does it that way. Using getChildAt(1) relies on the row already being laid out. That is probably fine because the wait ensures items exist, though it is less robust than findViewHolderForAdapterPosition. The new check runs before the dropdown interaction, so the later assertions are unaffected.